The order list's countdown ticking can crash or misbehave. A Timer thread walks the shared list of weakly held tick listeners while the main thread adds entries when rows are bound, removes them when views are recycled, and clears them when the timer stops. These unsynchronized concurrent changes can throw or corrupt the list. Ticking must stay reliable while the user scrolls and rows recycle.

Today `weakHolders` is touched from two threads with no coordination. The bind path adds a `WeakReference` to `holder.tickListener`. `onViewRecycled` iterates and removes entries that are either collected or belong to the recycled holder. The stop path calls `clear()`. All of these run on the main thread. Meanwhile the `TimerTask`'s `run()` calls `weakHolders.forEach` on the Timer thread. A structural change during that iteration can throw a ConcurrentModificationException or leave the list inconsistent, depending on the list type, which I still want to check.

I'll guard every access with `synchronized(weakHolders)`, meaning the add, the iterate-and-remove in recycling, and the clear. In the timer, I only want to hold the lock long enough to copy the list with `toList()`. Then I call `onTick()` outside the lock. That way listener callbacks, which may post to views or do slower work, never block binding or recycling on the main thread, and a listener that touches the adapter can't deadlock. A plain synchronized wrapper list wouldn't cover the iterator in `onViewRecycled`. A copy-on-write list would copy on every bind, so locking the existing object is simpler.

One edge case follows from the snapshot. A listener removed or cleared just after the copy may get one more tick. That seems acceptable. A stress test should add and recycle rows while the timer runs and confirm nothing throws.